The EMI screen builds its result strings by wrapping String.format in String.valueOf. This is redundant because String.format already returns a String. The same pattern sits in the FD and RD calculators. It makes the code harder to read and suggests a conversion is happening when none is. The wanted outcome is cleaner result formatting with displayed values unchanged, still two decimals with a "." separator on any device locale.

In the EMI calculation, the EMI value, total interest and total amount each go through String.valueOf(String.format(Locale.ENGLISH, "%.2f", …)) before reaching their setters. String.valueOf on a String just returns that same object. The only thing it adds over the bare String.format call is turning a null into the text "null", and format never returns null. So the wrapper does nothing and can go. Locale.ENGLISH has to stay, because the value is parsed back later and needs "." as the decimal separator. The "%.2f" pattern stays as well, so every figure keeps its two decimals.

The FD and RD fragments use the identical construction in their result setters, so I am cleaning those up at the same time to keep the three calculators consistent. The arithmetic, EMIValue * TimeMonths and the subtraction of editTextDouble(getAmount()), is not touched, and neither is the order the setters run in. That order matters in RD and FD, where later lines read these texts back. A test should pin down the exact strings. The comment's case of an EMI of 1000.00 over 24 months on 20000 should give a total of 24000.00 and interest of 4000.00. It is also worth confirming the output is identical under a device locale that uses a comma separator.